The friend list and the recommended-friends list keep showing stale rows after a pull-down refresh that comes back empty. If every friend is removed and the user pulls to refresh from the top, the old rows stay on screen, even though the no-friends or empty view is also made visible. An empty top refresh should clear the rows and show only the empty state. A failed bottom pull should not skip a page, so a later successful pull still loads the next page.

Right now, when a top refresh in FriendListActivity or FriendRecommendListActivity returns an empty page, the code only calls showNoFriendsView or showEmpty. The adapter is never told that the data is gone, so it keeps the previous rows. The result is a contradictory screen with the empty view visible and old friends still listed. When the result is non-empty, the adapter gets the new list, so only the empty top case is wrong.

The fix goes in that empty top branch. It hands the empty list to the adapter with setFriends and calls notifyDataSetChanged before showing the empty view. I am reusing setFriends rather than adding a clear method, because an empty list already means "no rows" and it follows the same path as a normal top load. The empty bottom page keeps its current behaviour and leaves the list untouched, because an empty appended page only means there is nothing more to load. The comments in both activities need updating to say that an empty top load clears the list.

The test pins down both halves. It seeds 11 friends so the first load shows 10 rows in each list. It then fires a bottom pull with the network off, turns the network on, and pulls again, expecting 11 rows. That shows a failed pull does not advance the page. Next it removes every friend through friend/remove and clears the pending requests. A top refresh must then give zero rows, with noResult and emptyView visible.